A TOP in the second operand of a UNION, INTERSECT or EXCEPT seems to be lost today. "SELECT n_name FROM NATION UNION SELECT TOP 1 r_name FROM REGION" should limit only the REGION side, so the union returns the nations plus one region. This should hold whether the operands come from different sources or from the same source, because users expect standard per-operand semantics.

When the builder meets an ASTLimit at the top level, it wraps the current logical node in an LQLimitNode, and the count and offset parsing is inline in that branch. The set-operation branch, though, adds currLQNode and then currTree.getRoot() for the right operand to the set node, and never looks at the operand's own children. So a TOP inside the right operand's query root probably gets dropped, or at least is not attached to that operand. My plan is to move the limit construction out into a helper that returns the node without a child. The set-operation branch will then scan queryRoot's children for ASTLimit and wrap the operand's tree root before it goes under the set node. That is better than copying the parsing logic into a second place.

Generating SQL needs a change as well. Optimizer.buildSQL joins operands with only newlines, so a limited operand that is pushed to a single source has to be put in parentheses, otherwise the TOP or LIMIT binds wrongly. The test checks row counts in two cases: across sources (11 rows) and on one source, NATION on both sides (3 rows).